The adapter behind the USDT-M cross-margin balance list in the wallet screen is called BalanceAdapter2. The name says nothing about what it shows, and it is easy to confuse with the other balance adapters used on the same screen. Give it a name that describes its role so the wallet code is easier to read and maintain. The screen should look and behave exactly as it does now.

WalletRDFragment keeps four adapters as fields: holdingsAdapter (BalanceRowAdapter), marginAdapter (FuturesCoinBalanceAdapter), usdtMAdapter (BalanceAdapter2) and coinMAdapter (MarginIsoAdapter). Where it handles the margin account, it builds usdtMAdapter from marginAccount.getBalances() and the quote symbol. It then attaches a BalanceAdapter2.ItemClickListener whose onItemClick takes an AccountBalance. The only thing wrong here is the "2" suffix, which reads like a leftover copy and not a deliberate type. The class's own doc comment says it shows values in coin formats, margin in fiat, and a signed reserved percentage with an arrow. It is built from the margin account's balances, so CrossMarginBalanceAdapter fits better.

The class is being renamed and moved along with this file. In the fragment I need to update the import, the field type, the constructor call and the nested ItemClickListener reference. I keep the field name usdtMAdapter and every argument unchanged, so nothing changes at runtime. Before finishing I should search the rest of the project for any remaining BalanceAdapter2 references, such as other fragments or tests, because a missed one will break the build. No new test is needed. It is enough that the project compiles and the list still fills and responds to taps.